The Robolectric test classes for the music timer app still tag their Javadoc and per-test comments with numbers such as "Job 11" or "jobs 1 to 7, 10". Those numbers refer to a work list that means nothing to someone reading the code, and they go out of date whenever tests are regrouped. The comments should describe only what each test covers. The test logic stays the same.

In WidgetProvidersTest, the class Javadoc says the four widgets are placed "(jobs 11 to 14)". Each test also has a leading comment that starts with "Job 11:" through "Job 14:", for example before widgetUpdateRedrawsEveryPlacedWidget, albumArtFromTheMediaStore, widgetButtons and enableOpensThePlayerChoice. The text after the tag already says what the test checks, such as the album art from the media store, the timer and play/pause buttons, or the first widget opening ProgressActivity and starting MusicAppService. So I only need to strip the tag, and where a sentence began with "Job N:", capitalise the word that now starts it unless that word is an identifier such as widget_update or key_toggle. The other test classes use the same numbering scheme, so I clean them in the same pass: MusicPlayerChoiceTest, MusicAppServiceTest, MusicTimerSettingTest, MusicTimerServiceTest and MusicTimerScreensTest. Leaving any of them would keep the dangling references.

I considered replacing the numbers with a pointer to a requirements document. That just moves the indirection somewhere else. The prose is self-describing, so dropping the tags is the better fit. The edge cases are inline comments like "job 10: each tab's ad layout holds the banner" and "job 4: row 0 resets". Those keep their lowercase wording, since the remaining text is a clause inside a test. Nothing runtime changes, so there is no new behaviour to test. I just need the suite to compile and pass exactly as before, and a final search for "job" in the test sources should come up empty.